The test methods in the invite screen tests, and in several sibling test classes, carry short code prefixes such as g1_, g3_ or o8_ in front of otherwise descriptive names. These codes mean nothing to someone reading a failure report or the test source, and they clutter every name. Some numbers repeat across methods, and one method carries two codes at once. The test names should read as plain descriptions of the behaviour checked, consistently across the suite, while every test keeps checking the same behaviour as before.

In this invite test class, each @Test method name starts with a letter-and-number code followed by an underscore. Examples are g1_inviteTabShowsInviteFirst…, g4_commissionListShowsCachedRows… and o8_shareWithTheAppMissing…. The rest of each name already says what the test proves: a tab switch, a bind failure that clears the field, an IME-done action that submits only what confirm would. The codes add nothing a reader can use. Three methods share g3_, so a code is not even unique to one test. The same pattern runs through the rankings, splash ad, messaging service, debug ad, withdraw and plant-trees tests, where WithdrawJobsTest even has a method named i2_i5_….

The cleanest fix is to drop the prefix and keep the descriptive remainder unchanged. I could instead move the codes into a comment or a custom annotation to keep some link to whatever list they once indexed. But nothing in these test bodies refers to the codes, and keeping them elsewhere would only keep a second naming scheme alive that someone has to maintain. Rewording the descriptive part is also out of scope. Those parts are already precise, and changing them would make the rename harder to review.

Removing prefixes can cause name collisions, so I check each group. The three g3_ methods in this class become confirmEnablesWithACode…, boundInviterCodeLocksTheField… and imeDoneSubmitsOnlyWhatConfirmWould. The two m1_ methods in the messaging test and the two n1_ methods in the debug ad test also differ after the prefix. No two methods in one class end up with the same name. A second concern is ordering. If any class used name-ascending method ordering, the prefixes might have been doing real work. I probably have not relied on that, but it still needs a look before I call this a pure rename. The same goes for any build script, CI filter or documentation that selects tests by these exact names.

Since the change spans several test classes, I apply it to all of them in one pass. That way the suite ends up with one convention rather than a mix. Test bodies, setup helpers such as openInviteTab and seedPref, and the @Test annotations stay exactly as they are. Only the method identifiers change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes, and that each renamed method is still picked up as a test. The count per class should match what it was before the rename.